The skin-test execute screen binds its views through generic resource IDs such as appBarLayout, refreshLayout, rv_orderList and picv_patientInfo. The same names are reused across many layouts in the module, which makes it hard to tell which screen a view belongs to and invites collisions when layouts or modules are merged. The layout IDs are being renamed to a screen-scoped convention. This activity needs to keep binding to the renamed views so the screen still inflates and works, with its behavior unchanged.

Today SkinTestExecuteActivity uses Butterknife @BindView on R2 IDs with bare, shared names: appBarLayout, cl_emptyData, cl_timeAndTip, img_questionMark, ll_notice, picv_patientInfo, refreshLayout, rv_orderList, tv_timeDescField, tv_timeDescValue and cl_contentLayout. The project is moving layout IDs to a prefix-plus-screen scheme, for example srl_skinTestExecute_refreshLayout and abl_skinTestExecute_top. Once the skin-test execute layout is renamed, these old references either fail to compile or, worse, still resolve to a same-named ID in some other layout. In that second case Butterknife throws at bind time because it cannot find the required view.

The fix is only to point each annotation at its new ID. Field names and types stay as they are, so nothing else in the class has to change. The allergy notice container is different. It becomes ll_allergy_notices, a name shared with ScanExecuteActivity and NewQuaneTixActivity, so it probably comes from a common included layout and not a screen-specific one. tv_notice stays as it is for the same reason. SkinTestInfoActivity also binds the cl_skinTestExecute_* and related IDs, so I need to check that its layout really contains them, or that it reuses this one. Otherwise its binding will fail.

Renaming the fields to match is tempting but adds churn for no benefit. Switching to view binding is a larger migration than this rename needs. I still need to look over the XML to confirm that every renamed ID exists with the expected view type, such as AppBarLayout and CoordinatorLayout. A useful check is to launch the activity through its route, mobilenurse://SkinTestExecuteActivity, and confirm it binds without an exception. The refresh, the empty state, the question-mark tip and the order list should all still work.